SwjtTokenizer's offsets drift after every line break, so multi-line text gets wrong highlight positions. MaxSeg also stays broken if it is first requested before the segmentation server is running. SplitAnalyzer does not split at tabs or newlines. The tests should pin the correct offsets and the reconnect case.

Today SwjtTokenizer reads with readLine, which drops the line break, and `start` never moves past it. Empty lines return `next()` straight away, also without moving `start`. So for "北京大学\n。\n\n三个人\n绵阳404医院" every token after the first line sits too early: 三个 comes out at 5-7 instead of 8-10. I count one char for each dropped break, in both the empty-line branch and after a segmented line. That assumes single-char `\n` breaks. A `\r\n` input would still be off by one per line, which is worth a later look. MaxSeg has a related problem. Its constructor only prints connection failures, and `getInstance` caches that instance with null streams for good. It should build a fresh instance whenever `in` is null.

The test should pin two things. First, the corrected offsets through the 。 line, the blank line and the padded number. Second, the reconnect case: calling `MaxSeg.getInstance()` before `SegServerOnce.ensure()` must not leave the tokenizer holding a dead instance. SplitTokenizer gets a matching fix so tabs and newlines, which are CONTROL chars, close a word. Its test should check "西南\n交通\t大学".